When a recording made with the Jelly Bean AVC encoder is finished, the last frames the hardware encoder is still holding never reach the output file. Recordings end up missing their final moments. Finishing a recording should wait until the encoder has handed back everything it had buffered, and write all of it to the movie before the movie is closed.

Right now finish() dequeues an input buffer, queues a one-byte buffer flagged BUFFER_FLAG_END_OF_STREAM, and then calls mMediaMuxer.finishMovie(false) straight away. The encoder works asynchronously, so frames it still holds come out only on later output dequeues, and those never happen. The fix is to keep calling drainEncoder(0) after the end-of-stream input is queued, until the encoder returns an output buffer carrying the end-of-stream flag. Only then is the movie finished. I record that moment in a new mEndOfStream field set inside the drain loop. The loop in drainEncoder has to break as soon as it sees that flag, because nothing valid follows it. A separate drain routine for shutdown would only duplicate the format-change and write logic already in the loop.

The end-of-stream buffer can be empty. The existing write branch would then call bb.putInt(info.size - 4) with a negative length and pass a zero-size sample to writeSampleData. So that branch should run only when info.size > 0. The buffer is still released either way. If dequeueInputBuffer fails, no end-of-stream is queued, and the wait could spin forever; I will accept that for now, but it needs a look. A test should check that every submitted frame appears in the finished file and that finish() returns.